The "Two" list adapters no longer compile. Every view lookup goes through R.ViewId, which is not where the generated resource IDs live. The affected lookups are the row title item_mc plus the number input, info/name fields, date/code labels, region icon and show layout. Because of this the whole module fails to build. The lookups need to resolve against the real generated ID class, so the adapters build and bind their rows exactly as before.

In this adapter, getView inflates a row and builds a ViewHolder. It then looks up the title view item_mc, and the ViewHolder constructor looks up et_number_input, item_zbmz_xx, tv_rqys, tv_dmys, iv_tcxzq, jntzzzk_ll_show_sy and tv_nsrmc. All of these go through R.ViewId. Android's aapt generates view IDs under the nested class R.id, so R.ViewId is probably not a member of R, and every one of these references fails. I could add a ViewId alias class, but that would mean hand-maintaining a copy of generated constants. The straightforward fix is to reference R.id directly. The field names, casts and listener wiring stay untouched, so behaviour matches what the code intended.

The same pattern appears in the sibling adapters: HgzccsssTwoAdapter, JcryTwoAdapter (which also uses mshow), HgzhlyssTwoAdapter, DaxxTwoAdapter and PwxsjcxxTwoAdapter. Each needs the identical substitution, and probably other files do too, so I'll search the project for any remaining R.ViewId. The layout these rows inflate still needs a look, to confirm it actually declares each of these IDs. Otherwise findViewById returns null, and if et_number_input is the missing one, the ViewHolder's addTextChangedListener throws. There's no logic to unit-test here. The real check is that the module compiles, plus an instrumented test that inflates a row and asserts each looked-up view is non-null and of the cast type.